Many classes, including the detective-menu coroutine, return an unclear alias, `S1.k_2.a`, where they mean Kotlin's `Unit`. This makes the code hard to read and review. The standard `kotlin.Unit.INSTANCE` should appear everywhere instead, with behaviour unchanged.

In `DetektivMenuCoroutine`, `i` builds the coroutine and passes `S1.k_2.a` into `n` as the unit value. It then returns that same value. `n` plays the "menue_detektiv" list under "Laut-Detektiv" and also returns `S1.k_2.a`. I am fairly sure `S1.k_2.a` is the `Unit` singleton, though I still want to confirm that before touching each call site. If it is, swapping in `kotlin.Unit.INSTANCE` gives the same object, so identity checks and resume values stay the same. Only readability improves. I prefer the direct reference over a local helper alias, because a new alias would just move the obscurity somewhere else.

The same substitution applies across the action classes, including `ResumeAction`'s `r(...)` argument. The related helpers change too: `f2.h_2.e` becomes `Intrinsics.checkNotNullParameter` and `f2.h_2.a` becomes `Intrinsics.areEqual`, and their mapping needs the same check. A test should confirm the coroutine still returns `Unit` and still calls `speakWithDefaults` with the "Laut-Detektiv" title.